The account safety screen's "closing account" entry opens the logout guide through `WebPageLauncher` from the `sg.bigo.talriria.web.webcomponent` package. The rest of the app lives under `sg.bigo.xhalo`. The screen should use the web page launcher from the app's own `sg.bigo.xhalo.web.webcomponent` package so it builds against that component and still opens the guide.

Right now `AccountSaftyActivity` imports `WebPageLauncher` from `sg.bigo.talriria.web.webcomponent`. In the `tv_closing_account` click case it calls `WebPageLauncher.open(this, url, "", true)`. Every other import shown in this block sits under `sg.bigo.xhalo` or `sg.bigo.xhalolib`, so that one import stands out. The launcher is probably being consolidated under `sg.bigo.xhalo.web.webcomponent`. In that package the static entry point is `launch`, not `open`, with what looks like the same argument order: context, URL, title, and a boolean flag.

So I switch the import to the xhalo package and the call to `launch`. I keep the URL, the empty title and `true` as they are, assuming the parameters mean the same thing. I still need to check that against the new class. I also need to find other callers of the old `open` across the project, since they must move too or they will stop compiling. A manual check should confirm that tapping "closing account" still opens the logout guide page.